The cloud project list item, which shows a project's cover and its download controls, is hard to read and maintain. It calls Glide through short, unclear method names, builds the cover's cookie header with a project-local headers type instead of Glide's own, refers to views by old binding names, and overrides the layout method under an unclear name. I want it written against the real Glide and Epoxy APIs and the current view names, matching the sibling cloud screens being updated alongside it. Rendering, download-state behaviour and click handling must stay exactly as they are.

Today `CloudProjectItem` binds a download row. A `when` on `downloadState` handles codes 1, 2, 5, 4 and 0, setting visibility on the pause, cancel, start, status-text and progress views. It also sets the status text and colour for 1, 2 and 5. Any other code leaves the views as a recycled holder last set them. The start, pause and cancel icons forward to `actionListener`. The cover loads through Glide from an `AuthenticatedUrl` that carries a "cookie" header. Progress is written after the `let` block, so it applies even when `projectDetail` is null. Those behaviours are what I must keep.

The problem is the names. The Glide chain reads `w`, `b0`, `m` and `DiskCacheStrategy.a`, and the layout override is called `R4`, which tells a reader nothing. The cookie header comes from `Headers.HeadersBuilder` in `app.headers`. The binding fields use the old `iv`/`tv`/`pb` ids. The sibling files in this same effort already use `startIcon`, `pauseIcon`, `cancelIcon`, `taskStatus` and `downloadProgress`, so this item has to follow them to stay consistent.

I map the Glide calls using the neighbouring `CloudUploadItem` and `ShareProjectDownloadFragment`, where the same calls are being rewritten. `w` becomes `load`, `b0` becomes `placeholder` and `m` becomes `error`, both pointing at `draft_default_bg`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. The header moves to Glide's `LazyHeaders.Builder()` with the same "cookie" key and "/material" value. I keep `AuthenticatedUrl` as the model rather than switching to a plain `GlideUrl`, because the share fragment now uses it too. Any custom loader registered for it should keep working. I still need to confirm that `AuthenticatedUrl` accepts Glide's `Headers` type in its constructor. The layout override becomes `getDefaultLayout`, which is Epoxy's real name and is what `CloudUploadItem` already overrides.

Care is needed in the renames. Each old field must map to exactly one new one: `ivPause` to `pauseIcon`, `ivCancel` to `cancelIcon`, `ivStart` to `startIcon`, `tvTaskStatus` to `taskStatus`, `pbDownload` to `downloadProgress`. A swap would silently show pause where start belongs. Within each branch I keep the same set of VISIBLE and GONE assignments and the same colours, "#A4A7B5" for the in-progress states and "#F7151A" for failure. The strings stay the same too, including state 2 showing `cloud_downloading`. I deliberately do not add an `else` branch or move the progress write inside the `let`. This is a naming cleanup, and changing those would alter behaviour on recycled holders.

Beyond this file, the `item_cloud_calbetor` layout, or whatever generates `DownloadTaskBinding`, probably needs its view ids renamed so the binding exposes the new fields. I should check that other users of that binding are updated at the same time. If nothing else still imports `app.headers.Headers`, it can go, but I will verify that before removing it.

For tests, a binding-level check per state code should pin which of the five views are visible, plus the status text and colour for 1, 2 and 5. It should also confirm that an unknown code leaves views untouched. A test on progress should set it with a null `projectDetail`. For the image, I want to assert that the request model carries the "cookie" header with "/material", uses `draft_default_bg` for both placeholder and error, and caches with `ALL`. Finally, the three icons should still reach `onStart`, `onPause` and `onCancel`.